The watch-history code is hard to read. It opens its preferences file with a bare 0 as the mode, so a reader has to know what that number means. Its loops and the sort comparator use throwaway names like obj and obj2. In the comparator this hides which entry is which, and that is exactly what decides the "most recently updated first" order. I'd like the history code and the similar spots in the session code to say what they mean, so future edits don't flip the ordering or the mode by mistake. Behavior must not change.

The History class reads and writes WatchEntry records in a preferences file named "history". That file is opened with getSharedPreferences("history", 0). all() sorts entries with a Comparator whose compare(obj, obj2) passes obj2's getUpdated() first to compareValues, which gives the newest-first order named in the comment above it. positionFor walks all() with a variable called obj until a key matches, and falls back to 0L. The removal method and the method that takes a WatchEntry each filter with a loop variable also called obj. Nothing here is broken. The trouble is that the meaning lives only in a literal and in argument order.

I'll replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file opens exactly as before, and the call now names its mode. In the comparator I'll rename the parameters to left and right and keep the argument order, so right's timestamp still comes first. That keeps the descending sort and makes the reversal easy to see. I considered swapping the operands and negating the result, but that would touch the logic for no gain. In positionFor the variable becomes match, and in both filter loops it becomes entry. The types, the casts and the control flow stay as they are.

Session has the same two patterns, so I'll change them together to keep things consistent. Its fallback getSharedPreferences("session_plain", 0) also gets Context.MODE_PRIVATE. In the loop that builds the list of keys not in kept and not "favs", the cast variable str becomes key. Other callers of getSharedPreferences with a literal mode may exist elsewhere in the project and still need a look. I won't widen this change without checking them.

Since this is a pure rename plus swapping a literal for a constant of equal value, tests should pin down that nothing moved. all() must still return entries in descending getUpdated() order. positionFor must return the stored position for a known key and 0L for an unknown one. Both removal paths must drop only entries with the matching key. The Session key filter must still keep "favs" and anything in kept.